View lookups for shared ids such as recycler_view and tv_cancel currently read those ids from other packages' R classes, com.example.my_flutter.R and com.lxj.xpopupext.R. Resolve them through the app's own R, com.valvavia.sly.android.R, instead. A binding should find its views from the app's own resources, not from a library package that may change.

Several bindings and one popup take their ids from foreign packages. ActivitySearch2Binding reads recycler_view from com.example.my_flutter.R and tv_cancel from com.lxj.xpopupext.R. Other bindings and RecoveryPopup also read recycler_view from com.example.my_flutter.R. findChildViewById and findViewById match only on the numeric id. When a layout's view was assigned the app's own value and the foreign R class holds a different one, the lookup returns null and the binding takes the missingId break. This coupling to another package's R class is the root problem.

The fix is to point each of these lookups at com.valvavia.sly.android.R, the one R class the app controls. That class then has to declare recycler_view and tv_cancel, which I still need to check. Some comments in these files say the id comes from com.example.my_flutter.R. Those will be out of date and should be corrected. I also need to search for any other remaining references to com.example.my_flutter.R or com.lxj.xpopupext.R ids. A test should inflate each affected layout, bind it without exception, and confirm both recyclerView and cancelText are non-null.